A parent whose child's only record today is a card swipe, with no face record, loses that child's bus in the app. Hla Hla (card C1004) swiped onto YGN 3C-1122 (T003), but after login the child list no longer ties her to T003. Her swipe should keep her on the bus she boarded, so the parent can still follow that bus.

The bus-selection tests in this class only check Su Su, whose card id C1002 is hard-coded inside the terids helper. The new case is about Hla Hla, card C1004. Her only record today is a card swipe on T003 and she has no face record. The app probably decides a child's buses from today's face records. When there are none, it drops or replaces the bus she boarded, even though the swipe says where she is. The fix belongs in the app's selection code, which still needs a look. Here I need a test that pins the expected result.

I give terids a card-id parameter and keep the one-argument form defaulting to C1002, so the existing Su Su tests stay as they are. The new test logs in as 912345674 with password 445566. It then waits until mStudentEntityOfCopy is non-null and lists exactly T003 for C1004. It waits rather than asserts at once because the list fills in asynchronously, and it checks the copy because that is the list the app keeps for display. The fixture data for this parent and this swipe has to exist.